The screen-walking test harness has its own hand-written recursive search just to resolve taps like "name#2" (the n-th on-screen view with a given id). It duplicates the generic view-tree search the harness uses elsewhere. The activity hand-off also checks `below != null` twice. I want this tidied so that view lookup goes through one shared traversal and the hand-off reads as one block. Which view a "#n" tap hits, and when the previous activity is stopped or destroyed, must stay exactly as it is, so existing screenshot runs don't shift.

Today a tap ending in "#n" calls the private helper `shown`. It walks the decor view depth-first in pre-order. It checks each view before its children and returns the first one whose id matches, that `isShown()`, and that has a non-empty global visible rect, once the counter in `left[0]` has reached zero. That is just a predicate search over the view tree. I'd rather express it as a call to the generic `first(root, predicate)` search, which I'll need to confirm is in place, and delete `shown` entirely.

The subtle part is that the predicate has a side effect: `left[0]--` only runs when the id, visibility and rect checks all pass, thanks to `&&` short-circuiting. That keeps the decrement confined to matching visible views. For the result to stay identical, `first` has to meet three conditions. It must visit in the same pre-order, parent before children and children in index order. It must evaluate the predicate exactly once per view. And it must stop at the first true. I'll check all three before relying on it. The counter stays a one-element array so the lambda can mutate it. `id` has to be effectively final for the capture, which is probably already the case. The comment explaining the countdown moves next to the call.

In the activity hand-off I'm folding the second `below != null` test into the first block, so `from` is destroyed only when a `below` exists and `from.isFinishing()`. The logic is unchanged, just nested. A test should pin down two things. With several views sharing an id, some hidden or clipped off-screen, "#0" and "#1" must pick the first and second visible ones. And a finishing `from` must still be removed from `controllers` and destroyed only when `below` is non-null.